The Step and Counter classes in this file use single-letter names that say nothing. Step's fields are a and b, its reply method is e, and Counter's atomic field is i. Anyone reading the flow combinators or the write actor's pending count has to go back to the comment to work out which operand is which. The neighbouring store, channel and tracker classes are being given descriptive names, and these two should read just as clearly, with no change in behaviour.

Step holds two untyped operands and a kind. Kind 0 is a reply, where e casts a to a function of a list and calls it. As a flow, kind 9 runs a in onStart before collecting b. Kind 11 is takeWhile with predicate b over flow a, and any other kind is dropWhile with predicate b over flow a. The operand roles change with the kind, so I cannot give them role names like "upstream" or "predicate". Neutral positional names, first and second, are honest for every kind. I rename e to reply, since that is what kind 0 does. Counter's i is the write actor's pending-message count, so it becomes count. I update the leading comment to use the new names and leave the casts, kinds and branch order alone.

Because count is a JVM-visible field and reply a public method, every reader of Counter.i, and every caller of e, probably in the write actor and the store code, still needs a look and an update in the same pass. The same goes for anything reaching these fields reflectively. The sibling renames (PreferenceStore's cache, data and actor, ChannelFlow's collectTo, OfferChannel's offerResult) are part of the same cleanup. A test should check that each Step kind still behaves as before: onStart ordering for 9, the takeWhile cutoff for 11, and the dropWhile skip otherwise. It should also check that reply passes its list through unchanged and that the pending count still increments and decrements correctly.